The settings action rows fail when they are handed to code that checks what kind of function they are. An object built with a navigator should pass as composable content taking two arguments. One built with a session and settings should pass as a plain action taking none. These casts now fail at runtime.

SettingsAction implements both () -> Any? and (Composer, Int) -> Any?, and the `kind` plus whichever constructor was used decide what it really is. Kotlin's runtime casts to function types don't trust the JVM interface alone. For an object that implements FunctionBase, they read its arity; for any other object they take the arity of the first FunctionN interface it implements, which here is Function0, so SettingsAction counts as arity 0. So a row meant to be passed as composable content fails the check. One piece of state I can read that tells the two apart is whether `navigator` is set: the navigator constructor builds the composable row, and the session/settings constructor builds the push action.

The fix is to implement FunctionBase<Any?> and return arity 2 when `navigator` is non-null and 0 otherwise. That keeps one class instead of splitting it in two, which would mean touching every construction site. A test should cast each variant to the matching function type and expect it to succeed.